Tests that drive the app's dialogs have no shared way to pick a row from a dialog's list. The one test that does it keeps its own private helper to search the dialog's view tree for the list, then clicks a row by its position. New tests, such as those for the OpenVPN screen and its menus, need to do the same, ideally by the row's visible text rather than its index. Without shared test support, each test would copy that code again.

The test host already builds screens and waits on conditions, but it has no way to reach into a dialog. Today MainExtrasTest carries a private findList that walks a view recursively until it finds a ListView, then clicks row 2 by position. I want that search on Host as a public static findList, so MainExtrasTest can call Host.findList and drop its copy. I'll write the recursion more compactly, folding the ViewGroup check into the loop condition, but it behaves the same: it returns the view itself if it is a list, otherwise the first list found depth-first, otherwise null.

On top of that, I'll add an instance method choose(text). It takes the decor view of ShadowDialog.getLatestDialog(), finds the list, and compares each item's toString() with the text. It clicks the first row that matches through performItemClick, using the child view at that index and the item id, and then calls await(() -> true) so posted work runs, the same way the existing test waits after its click. If no row matches, it throws an AssertionError that names the text, so a missing menu item fails clearly. One caveat: getChildAt(i) only returns a view for rows that are laid out, which should be fine for short menus. Callers also need to make sure a dialog is showing first, because otherwise the latest dialog or its list could be null.